The generated response adapter for the edit-global-profile-info query is written against short, opaque names such as v7, t44, l54, so1, w54, b8, s44 and pr5, with methods called p, h, c0, d0, e0 and g0. Nobody can tell from reading it what it does, and it does not match the fragment adapter it calls, which already uses fromJson and toJson. It should use the standard Apollo adapter and JSON reader/writer types and method names, as the sibling adapters are being moved to. Reading and writing behaviour should stay the same, and a missing __typename should fail with a clear message.

Right now the adapter has two nested objects, Data and Me, and both implement v7. Reading happens in p, which takes a t44 reader and an so1 set of scalar adapters. Writing happens in h, which takes an l54 writer. Data loops on reader.c0(RESPONSE_NAMES) until it gets an index with no branch. For index 0 it checks whether peek() equals s44.NULL. If so it skips the value and leaves me null; otherwise it reads me through a w54 wrapper around Me. Me reads __typename with b8.a, then calls reader.d0(), then hands the same reader to AccountImpl_ResponseAdapter.Account.fromJson. If __typename never arrived, it falls back to pr5.H(reader, "__typename").

The trouble is readability and consistency, not logic. The fragment adapter is already called through fromJson and toJson, so this file mixes two vocabularies. What v7, w54 and pr5.H mean is unclear without chasing them down. The call shapes line up one-for-one with Apollo's API: the interface with Adapter, c0 with selectName, d0 with rewind, e0 with nullValue, g0 with name, w54 with ObjectAdapter, b8.a with StringAdapter, and s44.NULL with JsonReader.Token.NULL. The plan is to swap the imports for the com.apollographql.apollo3.api types and rename every call and override to match. The other adapters in the package, such as the event-basic-info, update-user-details and update-guest ones, get the same treatment so they all read alike.

I'm choosing a straight rename over wrapping the existing names in aliases or adding a shim layer. An alias would keep two vocabularies alive, and the fragment adapter already expects the real types. The overrides of fromJson and toJson only compile if Data and Me implement the actual Adapter interface.

The one spot that is more than a rename is the missing-__typename fallback. pr5.H's behaviour is unclear from here; it probably raises an error about a missing field. I'll replace it with an explicit IllegalStateException carrying "Field __typename is missing or null", so the failure is visible at the call site. That is worth checking against whatever pr5.H actually does, because callers catching a specific exception type could notice the difference.

Everything else has to stay the same. In Data, a JSON null for me is still consumed before the Me adapter runs. An absent key still leaves me null, and a repeated key still overwrites the earlier value. On write, "me" is always emitted and a null writes nullValue and returns early. That early return is fine because me is the only field. In Me, rewind must still come between the name loop and the fragment read, since both consume the same reader. On write, __typename goes first and the fragment fields follow in the same object under no key of their own. Some comments still refer to p and d0 by their old names and are worth a look afterwards.

Tests should pin down a few cases. A response with me set to null round-trips to Data(null) and back to a null "me". A response without the key also gives null. A full me object with __typename and account fields parses into Me with a populated account, which confirms the rewind still lets the fragment adapter see the fields. Writing that Me back produces the same flat object. A me object missing __typename throws IllegalStateException with the message above.